Opening the RSS feed chooser from the main menu should always list the feed configurations that exist at that moment. Today a feed added after the chooser was first opened may not show up the next time it is opened. Users who add a feed expect to pick it right away, without restarting the app. Each time the chooser opens, its list should match the RSS configs currently saved in preferences.

The openRss menu item in MainActivity opens an alert dialog that lists RSS configurations. These are stored in default SharedPreferences under keys like rconf_100_PREF_KEY_RSS_SHORT_NAME. I suspect the list behind that dialog is built once and then reused, so a config committed later never reaches it. That would fit the pattern I'm already removing elsewhere: the torrent list layouts were static fields that outlived the activity, and I'm turning them into instance fields. I still need to check exactly where the RSS chooser's items come from. Whatever caches them, I want the list read from RssConfig and preferences each time the item is clicked, and not kept on the activity or in a static. That keeps it in step with settings edits made in other screens.

The test in RssActivityTest needs a running TransmissionDaemon with a saved config, so MainActivity starts normally. It commits two rconf short names and opens the chooser through shadowOf(main.get()).clickMenuItem. It checks that the adapter of the latest ShadowAlertDialog has 2 items, then dismisses the dialog. It then commits a third config on the same activity instance, opens the chooser again, and expects 3 items. Reusing the same activity instance is the point, because it rules out a rebuild hiding a stale list. The daemon is stopped in a finally block so that a failure doesn't leak the server.